Two forms of jsp:setProperty produce wrong generated code. With a param attribute, the request parameter is written to the bean but the property name is never passed along, so the parameter cannot go to the property that was asked for. A literal value containing a backslash or a double quote comes out as a broken Java string literal. Both forms should behave exactly as the page says.

In the param branch, TagJspSetProperty emits setPropertyFromRequestParameter(name, request, "param"), so the named property never reaches the runtime. That only works when the parameter and the property share a name. I'll emit the property name first and then the parameter name. The setPropertyFromRequestParameter signature in PropertyUtils probably has to change to take both, and I still need to look at it. In the value branch, a plain value is wrapped in quotes as it is, so a backslash or a quote inside it breaks the generated source. I'll escape backslashes first and quotes second, because doing it the other way round would double the backslashes the quote escaping just added. Values of the <%= ... %> form are left alone, since they are already Java expressions.

The test should map property score to a parameter with a different name, points, while a parameter called score is also sent. The score read back must come from points. The test should also set a literal containing both a backslash and a double quote and check that it comes back unchanged.